When the footer of this list view is turned off, the "more" button stays visible. Scrolling to the end, or tapping the button, still asks the listener to load more items. Callers need turning the footer off to actually stop it: hide the button and trigger no further loads until it is turned back on.

Right now the method that toggles the footer only resets loadState to STATE_FOOTER_LOCAL and stores the value in enableFooter. Nothing else reads enableFooter. In onScroll, loading depends only on an adapter being set, canLoadMore, loadState not being STATE_FOOTER_STOP, and first + visibleCount reaching total - 1. The button's onClick checks only loadState and whether moreListener is set. So a disabled footer is still drawn, and it can still fire onMore. Worse, the toggle resets loadState to a non-stop state, so disabling the footer actually makes another load possible.

I'll keep the existing state machine and add enableFooter as an extra guard in both places that call onMore. I'll also set moreButton's visibility inside the toggle, VISIBLE when enabled and GONE when disabled. I prefer this to forcing loadState to STATE_FOOTER_STOP. onMoreLoadComp probably resets loadState afterwards, and that would quietly undo the disable. It would also mix up "a load is in flight" with "the footer is off".

A test should check three things when the footer is disabled: the button is GONE, scrolling to the end does not call onMore, and a click does not call onMore. After re-enabling, the button should be visible and reaching the end should fire onMore exactly once.